When a lesson is starting and the loading screen is showing, briefly switching away from the app (home button, a notification) and coming back leaves the user stuck on the loading screen. It should still move on to the word preview screen, so the lesson can start without the user having to back out and try again.

The loading activity, LearnLoadingActivity_v4, is started with the chosen category as an extra. It is supposed to hand over to LearnPreviewActivity_v4 on its own. My guess is that the hand-over is a delayed or posted step that gets cancelled or skipped when the activity pauses or stops. Nothing on the way back through restart and resume schedules it again. I still need to look at the activity's lifecycle methods to confirm this. The fix should make the hand-over happen once the screen is visible again, or let the pending work finish, instead of losing it. It also has to avoid starting the preview twice when the app was never in the background.

A test in the lesson tests should pin this down. It imports the data, sets the study language to "es" and builds the loading activity with the "mostused" category. It then drives the activity through pause and stop, idles for 1000 ms, then drives it through restart and resume. Finally it asserts that the next started activity is LearnPreviewActivity_v4, using the existing awaitNextActivity helper. That covers the background case, and the existing lesson tests should still cover the normal path.